The view binding classes for our screens look up their views through R.ViewIds (for example R.ViewIds.sale_ls, R.ViewIds.retry_tv and R.ViewIds.back_tv in the self-pay failure screen). View ids are referenced everywhere else through the standard R.id class, so these lookups stand apart from the rest of the code and are probably not resolving. The binding for the self-pay failure activity, and the other binding classes with the same pattern, should reference their views through R.id so the screens bind their lists, text views and layouts normally.

SelfPayFailActivity_ViewBinding wires five views: saleLs as a ListView, retryTv and backTv as TextViews, contentLl as a LinearLayout and contentRl as a RelativeLayout. Each id it passes to findRequiredViewAsType, findRequiredView and castView is read from R.ViewIds. Android view ids normally live in R.id, so the likely cause is the class-name qualifier, not the id names. The names themselves (sale_ls, retry_tv, back_tv, content_ll, content_rl) match the field descriptions in the message strings, so I keep every name and switch only the qualifier to R.id.

I considered an alias such as a ViewIds holder that forwards to R.id, but that only keeps the odd reference alive and adds a second place to maintain. Pointing at R.id directly is simpler and matches the normal pattern. Everything else in the constructor stays as it is: the debounced click listeners that route retry and back into onViewClicked, the saved retryTvView and backTvView references used for unbinding, the message strings, and the expected classes. The same R.ViewIds pattern appears in other binding classes, including SelfMainActivity, AiLabelImageFragment and HangTableGetActivity, so I make the same qualifier swap in each. I also search the project for any remaining R.ViewIds uses so none are left behind. Each id still needs to exist in the layouts as an R.id entry, which I'll confirm against the layout XML.

The build should compile with no R.ViewIds references left. A test should open the self-pay failure screen and check two things: the five fields bind without a missing-view exception, and tapping retry or back reaches onViewClicked once even on a quick double tap.